The unit tests for the generic operation base class have become heavier than they need to be. They use pre-lambda handler classes, a shared executor field, a polling helper that sleeps in a loop, and a test-only flag that is copied into the terminal-failure setting from inside the worker under a lock. Several assertions also repeat what other checks already cover. I want a leaner test class that still pins down pause/resume, cancel with an owner, a pause that throws, recoverable versus terminal failure, a single done dispatch, and the double-start error, so it is easier to read and maintain.

Today StepOperation is built with no arguments. It carries a `_terminal` field, and on the first run, when `_failFirstRun` is set, doWork takes `_isFailureTerminalLock` and copies `_terminal` into `_isFailureTerminal` before throwing. That is more machinery than the test needs. Whether a failure is terminal is fixed for each test case, so the operation can take it as a constructor argument and set `_isFailureTerminal` next to `_isCancelable` and `_isPausable`. The value is written before `start`, and handing work to an executor gives a happens-before edge to the worker thread. The lock and the extra volatile field can go. I prefer this to keeping the in-doWork assignment, because that version makes the test look as if it depends on setting the flag late, and it doesn't.

The class also keeps one `_executor` field shared by every start. I want each start to use its own `Executors.newCachedThreadPool()`. That includes the deliberate second start in the first test, which must still throw `DoubleStartException` before it ever touches the pool. It also removes the ExecutorService import. These cached pools are never shut down, but their idle threads expire on their own, which is acceptable in a test. The signal handler in `started` becomes a lambda that pushes the final state into `_done`, and the Signal import goes away. That matches how the neighbouring operation tests are being written.

The `awaitProgress` helper sleeps in a loop and is used only by the cancel-with-owner test. That test releases one permit and waits for step 1 before pausing. It doesn't need to. Pausing straight after start, then releasing a permit, still exercises a cancel that arrives while paused, and it still checks that the folio's current state-changing operation is cleared afterwards. Dropping the poll makes the test shorter and probably less sensitive to timing. The trailing `cancel()`-after-cancel check there repeats the `assertFalse(op.resume())` idea, and the first test already asserts `cancel()` is false after completion, so I'm removing it.

In the pause/resume test I'm removing the mid-test `_done.isEmpty()` check and the comment before it, along with the `getThrowable()` null check after completion. What matters is that progress is still null while paused, that the final state is COMPLETED with progress 2, and that after a short sleep no second done has arrived. I'm renaming the test to end in "Once" so the name states that last property, which the assertion message used to state. In the thrown-on-pause test, `_done` staying empty already shows the operation hasn't finished, so the explicit PAUSED state check adds little.

The failure test keeps both halves. A recoverable failure resumes to COMPLETED with the throwable cleared. A terminal one, built with `new StepOperation(true)`, reports FAILED and refuses both `resume()` and `cancel()`. The separate test that flips `_isPausable` and `_isCancelable` from outside after construction is going. It mutates protected flags after the constructor has set them, which the constructor-driven style no longer supports cleanly. If that behaviour needs coverage again, it should come back as another constructor option rather than as field pokes.

The tests should still show that pause holds work on its permits until resume, that a cancel while paused with an owner lands in CANCELLED with no throwable and detaches from the folio, that a pause-time exception lets resume rerun doWork, that terminal and non-terminal failures differ on resume, and that done fires exactly once.